On the main screen's 自选 tab, opening the 编辑 page and pressing back does not behave as it should. Back from the edit page should simply return to the 自选 tab with no dialog. Back on the tab itself should ask for confirmation before the app ends. Today these two cases seem to be confused, so users can get an exit prompt in the wrong place. The back key should handle each page depth correctly, and a test should cover both presses.

In BaseSherlockFragmentActivity, getBackStackEntryCount returns the support fragment manager's back-stack count as it is. A tab's page shown at the root therefore reports 1, and a page pushed on top of it, such as the 编辑 page, reports 2. The back-key handling probably reads this value to choose between popping a page and asking before the app ends. If so, a raw count of 2 on the edit page looks like the root, and that confuses the two cases. I still need to confirm this in the back-key code.

I plan to make the method count the screen's own page as well, returning the back-stack count plus one. The root tab then counts 2 and a pushed page counts 3, and I will note that meaning in the method's javadoc. I could instead change each comparison at the call sites. But if the method itself means "depth of pages", every caller gets one consistent meaning. The risk is that any caller already written against the raw count shifts by one. I need to check every use of getBackStackEntryCount across the activities before relying on this.

The test extends the existing 自选 edit flow in KdsUserStockTest. After returning to the tab, it taps 编辑 again and resets ShadowAlertDialog. It then sends KEYCODE_BACK through main.onKeyDown and checks that the tab is shown again with no alert dialog. A second back press on the tab must produce an alert dialog. The reopen check stays at the end, so the edited codes still persist.